In isGameOver, a local boolean is declared only to be returned on the "not over" paths, but it is always false. This hides what each early exit means. The method should read plainly, with its results and game-over behaviour unchanged.

Today isGameOver declares a local result set to false. It returns that variable when grid.casesPossibles is non-empty, because a free cell means the game can go on. It also returns it when a cell's value equals the value at (x+1, y) or at (x, y+1), because an adjacent pair can still merge. The variable never changes, so each of those returns is really a literal false. A reader has to trace the variable to learn that. Returning false directly at both exits makes the meaning obvious. I prefer this to keeping the variable and assigning it, since nothing ever needs to set it to true before returning.

Once the declaration is gone, I need to check the end of the method, which I haven't reviewed closely. It probably already returns true when no merge is found. Any leftover use of result there would no longer compile and needs a look. The name valueLeft for the (x, y+1) cell is unclear, but I'm leaving it alone here. A test should pin three cases: a free cell means not over, a full grid with an equal neighbour horizontally or vertically means not over, and a full grid with no equal neighbours means over.